The BradaRa component does not yet implement the observer-style findBradaRa(key) that its interface expects. Callers need to get the device's selected club id as a progress notification. Errors should be reported the same way getBradaRaId reports them, including when no BradaRa is selected.

BradaRaComponent already has getBradaRaId. It resolves the selected club id, or fails with BradaRaError.noBradaRaSelected() when nothing is selected. What it lacks is the keyed variant findBradaRa(key: ObserverKey), which returns a Promise<Unit, BradaRaError, Int> carrying the id as progress. I want that variant built on getBradaRaId rather than on a second lookup, so both paths share one error behaviour. I will run it in async, wait for getBradaRaId's result, return its error unchanged if there is one, and otherwise notify the value once and complete with success(Unit).

I will not store the key. This component keeps no observer map. Probably the device facade's own findBradaRa is what tracks ongoing observation, and the KDoc should say so. The ObserverKey import has to be added.

A test should pin down three things. First, a selected club gives exactly one notification with its id, followed by success. Second, with no selection, the promise fails with noBradaRaSelected and nothing is notified. Third, any other getBradaRaId error passes through unchanged.